The signup screen no longer builds against the shared signup view model. That view model now keeps its state (accepted terms, cached country list, selected country, OTP reference) encapsulated, so it can no longer be read or written as plain mutable fields. The country list request is also now exposed differently. The signup fragment needs to work with the view model as it now stands, with the same behaviour as before. The terms dialog should still show until accepted, countries should be fetched once and reused, the first country should be preselected, and the OTP reference should be stored before navigating to confirmation.

Today SignupFragment treats the shared view model as a bag of mutable fields. It assigns vm.acceptTermCondition, vm.countryListTemp, vm.country and vm.refOTP directly. It reads them back the same way, and it asks vm.getCountryList() for the country request. The view model has moved to encapsulated state, so those assignments and reads no longer resolve. The same pattern is being updated in ForgotPinFragment, SignupConfirmFragment and NotificationShareInformationDialog, so I am following their lead rather than inventing something new.

The smallest faithful fix is to route every write through the view model's setters: setAcceptTermCondition, setCountryListTemp, setCountry and setRefOTP. Reads go through the value accessors, acceptTermConditionValue and getCountryListTempValue(). The country request becomes the countryList property. I keep each condition exactly as it is. The terms dialog still loads when the accepted value is not true, so null still counts as "not yet accepted". The country fetch still runs when the cached list is null or has size 0. I am not changing the existing behaviour where first() throws on an empty successful response, because that is out of scope here. The accessor names differ between view models (countryListTempValue() in one place, getCountryListTempValue() in another). I use the form this view model exposes and do not try to unify them in this change.

The `when (data.status)` blocks in this fragment only handle some statuses. Once the surrounding code is touched, they need an explicit `else -> {}` to satisfy the compiler's exhaustiveness check on ResultData.Status. The other fragments do this too. The empty branch keeps the current behaviour of ignoring non-handled statuses. Loading and error display still go through loadResultData.

Other callers of these view model members may still use the old field syntax and need a look. A test should confirm a few things. The terms dialog appears when acceptance is null or false and not when it is true. getCountry runs only when the cached list is null or empty. A successful country load stores the list, preselects the first entry and pushes the list into the country dialog. A successful OTP request stores refOTP before navigating to the confirm screen.